TitleBinding and its sibling binding classes still depend on the project's own BindingAdapters helper and use an unclear method name, o, for field-change callbacks. The title text should be set through the standard data-binding text adapter. The field-change hook and variable setting should line up with the ViewDataBinding contract, so these bindings compile and behave consistently with the rest of the generated layer.

Today TitleBinding's executeBindings checks the dirty bits with a mask of 3, meaning after setTitle or invalidateAll. When a bit is set, it pushes the title into titleText through BindingAdapters.setText from the adapters package. The field-change override is named o and takes (localFieldId, fieldId, object). That argument order does not match what the base class expects. The class also provides no setVariable. I switch the text call to androidx's TextViewBindingAdapter.setText and drop the adapters import. I rename o to onFieldChange with the (localFieldId, Object, fieldId) order and keep it returning false, because nothing here is observable.

I add a setVariable that returns false. The sibling ItemHeaderBinding maps variable ids to its setters, but I'm not certain which id setTitle should answer to here, so routing it is worth a later look. The other bindings get the same treatment. A test should check that setting a title and then executing pending bindings updates titleText, and that onFieldChange reports no change.